The local category screen's category answer shares its model with the businesses shown in a business page's lists (other offices, nearby, also viewed). These two need separate types, so that the business lists can be built without breaking how the local category screen loads and shows its categories.

Today, onCategoriesLoaded in LocalCategoryActivity takes a CategoryResponse. It calls loadCategoriesDone and then reads getData(). The getLocalCategories call in DealApi returns the same type. Business pages now need CategoryResponse to mean a single business entry: DealVenue.bizLists holds lists of them, and BusinessListSection hands them to BusinessSubBranchAdapter. So the category request needs its own wrapper. I am adding CategoryListResponse, an ApiResponse of CategoryListData. Both the Retrofit interface method and the public getLocalCategories in DealApi switch to it, and so do the import and the onCategoriesLoaded signature here. The body of onCategoriesLoaded stays as it is.

The other choice is to give the business entries a new name and leave the category answer alone. But the business sections are already written against CategoryResponse, so I rename the category side instead. The @Override on onTabScrolled has to go, probably because the interface it came from no longer declares that method. The body is empty, so keeping it as a plain method costs nothing. A test should check that the category answer still parses from the data field and still fills the tabs.